In the side-list theme, the icon-building method fills the wrong IconParams fields. Width scaling goes into badgeScale, the label switch into hasBorder, the label size into paddingPercent, and the trailing flags into showLabel and showIcon. As a result, dock and side icons don't get the intended width, label and click behaviour. The values should land in the fields the icon view actually uses, matching the other themes.

Right now the method sets badgeScale to 100, hasBorder to false and paddingPercent to 80, then ends with showLabel and showIcon set to true. The surrounding fields already line up with the standard layout: width, height, iconStyle, margin, heightPercent, iconPercent, iconPack, typeface, iconShape, themeColor, x, y and rules. The odd ones sit in exactly the slots where the other themes set widthPercent, showLabel, labelPercent, clickable and longClickable. So this looks like misassigned names, not deliberate styling. I map each value to its positional counterpart: 100 becomes widthPercent, false becomes showLabel, 80 becomes labelPercent, and the two trailing trues become clickable and longClickable.

Keeping the same values and only renaming the targets keeps the values identical. One behavioural difference is that the label ends up disabled while click handling is enabled, and that is the intent here. BondMakerTheme2 and the other theme builders need the same correction. I should also check whether any caller reads the old field names. A test should assert widthPercent=100, labelPercent=80, showLabel=false, and clickable and longClickable both true.